The accessors on `Displayable` that return an item's location, its list of locations and its site all carry a stray "2" suffix. The suffix means nothing, and it makes every caller, such as the sorters, geofencing, view populators and logging, look as if a better version exists somewhere else. I want these accessors to have plain, readable names. The site accessor must stay clearly distinct from the public `site` field, which holds a separate override or display site. Behaviour must not change, and every caller in Java and Kotlin must keep compiling.

Today `Displayable` exposes `getLocation2()`, `getLocations2()` and `getSite2()`. Each one dispatches on whether the wrapped item is an offer, a loyalty scheme or a site. `getLocations2()` promises never to return null: for a site it wraps the single location in a singleton list, and a missing list becomes empty. These methods are used inside the class too, in the matching of related sites by coordinate text and in the `isSame`-style comparison of two site displayables. Outside the class they are used by `DistanceFormatter`, `LocationSorter`, `SiteLocationListener`, `GeofenceManager`, `DataStore`, `DisplayableViewPopulator`, `BrowseTabFragment` and the Kotlin `BasePagingFragment`. Nothing about the behaviour is wrong. The names are simply noise.

The location accessors can drop the suffix and become `getLocation()` and `getLocations()`. The site accessor can't simply become `getSite()`. `Displayable` already has a public field named `site`, and callers use it directly: `screenResource.site` and `result.site` in Java, `itemCopy.site` in Kotlin. In `DisplayableViewPopulator` the field explicitly overrides the derived site. A `getSite()` getter would sit next to a field with the same name but different meaning. In Kotlin, where `.site` would read as property syntax for both, that is confusing at best. So I'll call it `getItemSite()`, which says it is the site derived from the wrapped item, as opposed to the attached display site. Kotlin callers then write `.itemSite`, and `.location` replaces `.location2`.

The method bodies stay exactly as they are, so null handling is unchanged. `getLocation()` can still return null, `getLocations()` still never does, and `getItemSite()` can still be null. The site-equality branch still dereferences `getItemSite()` on both sides without a null check, as it does now. The coordinate matching still keys on the formatted latitude and longitude text. Inside the class I have to update the self-calls: `getLocations()` calls `getLocation()` for sites, and the related-site lookup uses `getItemSite()` and `getLocations()` in several places, including on `entry` and `site2`.

Every external caller has to move in the same change, or the build breaks. That covers the two comparators, the region-monitoring loop, the geofence setup, the two logging lines and the fragment code. The comment in `DisplayableViewPopulator` that names the old accessor should be updated so it still points at something real. I'll grep the whole project for `getSite2`, `getLocation2`, `getLocations2`, `site2` and `location2` as property access. A local variable named `site2` inside the class also exists; it is just a name, and I'll leave it.

Since this is a pure rename, the tests should pin down that behaviour is preserved. For each of offer, loyalty scheme and site, the renamed accessors should return the same values as before. `getLocations()` on a site should give a one-element list, and an empty list when there is no location. Sorting by distance and the related-site matching should produce the same order and entries.